In the navigation tree built from XML, leaf nodes store their attribute values in a path vector whose layout shifts whenever a leaf has no openIcon or closeIcon. With both present, popupid sits at index 4. With both missing, it moves to index 2, and lunType and capacityMaximum move up as well, so anything reading by index gets the wrong values. Separately, if the XML file fails to parse, the tree is quietly built from the previously parsed document. Leaf entries should always have a fixed position, and a failed parse should yield nothing rather than stale data.

Right now, when a leaf is built in place, openIcon and closeIcon are appended to vNodePaths only if the attribute exists. There is no else branch. Popupid, and probably lunType and capacityMaximum, already take a "" slot when absent, so the design is only half applied. The result is a vector of 7 entries when everything is present and 5 when neither icon is, with popupid moving from index 4 to index 2. Whatever reads the vector after setAllValue has to guess the layout. The obvious fix, and the one the code's own popupid branch already models, is to append "" in an else branch for each icon. That gives the vector seven entries every time. The other option would be to teach every reader to work out the shifted layout, but that spreads the bug around instead of removing it. The comments that describe the shifting, and the one on popupid saying "unlike openIcon and closeIcon", need rewording to match.

In parseXml, the catch block only prints the stack trace. After that, doc still holds whatever the last successful parse stored, and getDocumentElement returns an element from that old document. On the first call, when doc is still unset, it would probably throw instead. I'll clear doc and return null from the catch, so a failure is visible and createTree cannot read stale elements. Callers of parseXml still need a look to make sure they handle a null return rather than dereferencing it.

Tests should build leaves with both icons missing, with only one missing, and with all attributes present. Each should assert a vector of seven entries with popupid at index 4 and "" in the missing icon slots. Another test should parse a valid file, then an invalid one, and assert that the second call returns null and doc is null.